The data binding classes pass layout IDs as hardcoded integers, such as 2131558829 for the upload attachment progress view, in their inflate and bind factories. These numbers silently go stale whenever resource IDs are reassigned. Then inflate loads the wrong layout, or bind's cast fails at runtime. Each binding class should refer to its own layout by name, so its factories stay correct when resources change.

Right now UploadAttachmentProgressViewBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558829. Its bind overload passes the same literal to bind and casts the result. Comments in the class already warn that every overload has to pass the same value and that the cast assumes the view came from this layout. A bare integer guarantees neither. Nothing ties it to the resource, so if ids are regenerated, the class quietly points at some other layout or at nothing. The same problem shows up in the sibling bindings: ListItemTimePunchesParent and ListItemTimePunchesChild, ListItemTradeShiftRequest, ToolbarCustomDefault and StatusTradeManager.

I could pull the number into a static constant per class. That would keep the overloads in step with each other but still leave the value wrong as soon as ids move. Instead I'll import com.galtanix.R and use R.layout.upload_attachment_progress_view. The compiler resolves that name, and if the layout is ever renamed or deleted the build fails rather than the app at runtime. I'm assuming the layout XML actually carries that name; the other classes suggest the convention, but it still needs a check. The same swap goes into every binding that has a literal. A useful test inflates each binding, confirms the root view and child fields are non-null, then binds a view inflated from the named layout and checks that the cast succeeds.